The region-list helper and a few related adapters use misleading names. For example, a region's display name is stored in a variable called `enterprise`, and the parameters are named `regionId` and `optionId`. Rename these to describe what they actually hold, so the code reads correctly and later edits are less error-prone, without changing any behaviour.

Today `addRegions(int regionId, int optionId)` reads a boolean preference keyed by the first id, which defaults to true. If it is set, it reads a comma-separated string of codes from the second id. For each code it looks up a "data_" string array, skips codes that have no such array, and adds the code plus the array's second element (or "?") to the parallel `codes` and `names` lists. The names mislead. The first id is really the checkbox preference key, the second is the codes string, and `enterprise` is just the display name. I will rename them `checkboxKeyId`, `codesId` and `name`, and update the Javadoc so it refers to `codesId`.

This is a pure rename. The skip-on-missing-array rule, the "?" fallback and the alignment of the two lists all stay the same, so existing tests should pass unchanged. The same cleanup touches other files, such as `selectedCountry` becoming `selectedRanking` and `getSectionList` becoming `getSectionIndexer`. Callers of those renamed public methods probably need updating too, and I'll compile the whole project to confirm.